The profile screen still calls Glide, RecyclerView, the image cropper, AndroidX ContextCompat and the locale wrapper through short, unclear names and signatures that the published libraries do not offer. Examples are `Glide.e(...).j(...).w(...)`, `chatRecycler.i0(...)`, `LinearLayoutManager(1, false)`, `result.c` and an avatar adapter that overrides `a()`, `d()` and `e()`. As a result the screen cannot build against the standard dependencies, and the code is hard to read or maintain. The screen should use the libraries' documented public APIs and behave exactly as it does today.

The profile screen reaches several of its third-party libraries through names with no meaning. Glide is imported from `c.b.a`, and loads are chained as `e(context).j(url).b(options).w(view)`. `RequestOptions` is configured with `i(...)`, `e(DiskCacheStrategy.a)` and `n(true)`. The chat list is scrolled with `i0(index)` and refreshed through `chatAdapter.a.a()`. The layout manager is built as `new LinearLayoutManager(1, false)` with no context. The crop result is read as `c.j.a.a.d_2` with a field `c`, and the crop options are set through `m` and `a()`. The permission check goes through `b.h.c.ContextCompat.a`. The locale hook is `j_2.r(newBase)`. The `AvatarAdapter` overrides `a()`, `d()` and `e()`, and even the class comment says "a() returns the item count". None of these names exist on the public Glide, AndroidX RecyclerView, ContextCompat or edmodo cropper artifacts, so the file only compiles against whatever provides these odd names.

I want the screen to use the real public surface of each library and keep the behaviour as it is. Each call has a clear counterpart. `Glide.with(...).load(...).apply(...).into(...)` replaces the chain. `placeholder(R.drawable.default_flag)` replaces `i`, `diskCacheStrategy(DiskCacheStrategy.ALL)` replaces `e(DiskCacheStrategy.a)`, and `skipMemoryCache(true)` replaces `n(true)`. `scrollToPosition` replaces `i0`, and `notifyDataSetChanged()` replaces `adapter.a.a()`. `ContextCompat.checkSelfPermission` replaces the permission helper. `CropImage.ActivityResult.getUri()` replaces the crop result field. `fixAspectRatio` and `validate()` replace `m` and `a()`. The adapter overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The public `LinearLayoutManager` needs a context, so I pass `this` along with orientation 1 (vertical) and `false` for reverse layout. The locale wrapping goes behind `LocaleContextWrapper.wrap(newBase)` in the app's own `app.locale` package, so every activity shares one readable entry point.

I could leave these call sites alone and add small helper methods that translate the odd names. That would keep two vocabularies alive and still tie the build to them. Switching straight to the library APIs is simpler. The other activities in this change (MessageScreen, ChipsHistory, LeagueMaster) follow the same pattern, so the codebase ends up consistent.

Edge cases deserve care because every substitution has to keep the same meaning. The chat still scrolls to `chatMessages.size() - 1` with an empty list, which passes -1. That is existing behaviour, and `scrollToPosition` probably treats it as no position, though it is worth checking. I keep the crop options calls one to one, including the `validate()` that appears twice, so nothing changes in the crop flow. The avatar grid still applies two separate `RequestOptions` objects, one for the disk cache strategy and one for skipping the memory cache. I read the `DiskCacheStrategy` constant as `ALL`, and I should confirm that before relying on it. The result check on `resultCode == -1` and request codes 203 and 101 stays as it is.

Other code needs a look as well. `ChatAdapter` and the other adapters probably still override the short method names, and they have to move to the public ones or `notifyDataSetChanged` and binding will not line up. The new locale class has to exist with a static `wrap(Context)`. The Gradle dependencies must point at the standard Glide, RecyclerView and cropper artifacts. Any remaining imports from the `c.*` or `b.*` packages should go.

For testing, the first check is that the screen compiles against the standard libraries. After that, opening a profile should load the flag with its placeholder and the avatar image. The avatar grid should show one cell per catalog item with the price or "free". Sending a chat message should append a row and scroll to the bottom. Picking and cropping an image should return a usable URI. Granting storage permission after request 101 should open the avatar dialog.